The binding classes under de.wellenor.henry.databinding import ViewBinding and a lookup helper from a bare viewbinding package. The AndroidX view binding artifact does not provide that package, so the bindings probably fail to compile against the AndroidX library the project uses. The bindings should resolve against androidx.viewbinding and behave exactly as before.

Each binding's bind method walks a missingId block. It assigns a resource id, looks up the child view with ViewBindingFinder.findChildViewById(rootView, id), casts where needed, and breaks out of the block on null, so the failing id can be reported. For FragmentOrderBinding that covers callback_storage, order_toolbar (whose view is then passed to ToolbarBinding.bind) and text. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindingFinder. AndroidX ships this as androidx.viewbinding.ViewBinding, with the helper in androidx.viewbinding.ViewBindings, which offers the same static findChildViewById(View, int). So the fix is to repoint the two imports and rename the call sites.

I could keep ViewBindingFinder as a local shim that delegates to AndroidX, but the bindings are meant to follow the library's own API. The shim would also leave the stray package in place. Some call sites cast and some rely on the generic return. The AndroidX method is generic, so both styles still compile.

The same edit is needed in FragmentStocktakingBinding, FragmentArticleDetailsBinding, ListItemArticleBranchBinding and every other binding in the package. Afterwards I should search for leftover references to the old package. I should also check that the build declares the AndroidX viewbinding dependency.

A test should inflate each layout and call bind, which must succeed. It should also bind a root missing a required id and check that the NullPointerException names that id.